The popup's view lookups, and many others like them across the views and adapters, still cast every findViewById result explicitly, such as (WheelView) or (TextView). The casts are redundant noise and are probably flagged as redundant by the IDE or lint. The lookups should read as plain assignments, with behaviour left exactly as it is.

Right now ChangeDatePopwindow inflates dialog_choose_time and casts each lookup by hand. That covers the six WheelView fields for start and end year, month and day, plus the btnSure TextView. findViewById is generic, probably on a recent enough compileSdk and support library, so it infers the return type from the field it is assigned to. That makes the casts redundant. The project also probably has warnings turned on that call them out. Removing them leaves the same assignments and the same runtime check: a wrong view type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast.

I am doing this as one sweep across the custom views, adapters and footers, not one file at a time, so the style is consistent everywhere. The edge case is any lookup used as an expression with no typed target that calls a method only a View subclass has. There the cast is not redundant, so it has to stay. A normal build is the test, and no behavioural test is needed.